The helper class that holds the logging library's text utilities is named LogUtils2. The name says nothing about what the class does, and the numeric suffix suggests a stray duplicate. Give it a descriptive name that reflects its role: text helpers such as display-string conversion, emptiness checks, stack-trace formatting and level names. Every caller, including LogPrinter, must keep behaving exactly as it does now. A clear name makes the code easier to navigate and maintain.

LogPrinter calls into LogUtils2 in several places. d(Object) turns its argument into a display string through toDisplayString. json and xml check their input with isEmpty before doing anything else. log(priority, tag, message, throwable) appends or substitutes getStackTraceString(throwable) when a throwable is present, and falls back to a decoded default string when the message is empty. The utility class itself also has getLevelName. All of these methods are text formatting, so I am renaming the class to LogTextUtils. I am not splitting it up or folding these calls into LogPrinter, because a rename keeps the static API intact and the change small. Only the class name changes, so each call site keeps the same method and the same arguments.

The risk is a missed reference. Everything that imports or calls LogUtils2 has to move to the new name, and other files are probably affected too: other printers, adapters, formatters and possibly tests. I still need to search the whole project for the old name, including any reflective or string-based references. The StringDecoder calls and the loop over the adapters stay as they are. A test should confirm that d, json, xml and log produce the same output as before. That includes the cases with a null message, an empty message, and a throwable both with and without a message, where the output should still carry the stack trace text.